The main activity gives its screens no shared state. The reading list cannot hide the bottom bar while it fills the window. Results such as a reminder request's outcome cannot be passed between screens. Nothing tracks whether the main content is ready to show, or clears the content laid over the main screen, such as the resubscribe view.

Today NewMainActivity offers its hosted screens no place to put window-level state. The reading list wants to fill the window without the bottom bar. The reminder flow ("remind me tomorrow / next week") has to report its result back so the reading list can reload. I am adding Compose-observable MutableState fields for bottom-bar visibility (defaulting to true) and content readiness (defaulting to false). I am also adding an activity-scoped MainActivityViewModel obtained through viewModels(), so screens can share it without passing references around. It holds a StateFlow of a NotifyResult stamped with nanoTime, so a repeated success still emits.

For resetting, I dispose the composeView's composition and hide composeContainer. That releases whatever was composed there, e.g. the resubscribe content, instead of only hiding it. I only touch the views when _binding is non-null, because the binding may already be gone. Either way I clear contentReady. A test should check that resetContent sets contentReady back to false, and that postNotifyResult with the same value twice emits twice.